In the test harness, starting an implicit intent that no app activity handles, such as dialing a friend or opening a link, crashes the test. It should instead be recorded, with the app left in front, so tests can drive those buttons and check what was requested.

Today Device.start takes the intent's component, or, if it has none, resolves it through the package manager and reads activityInfo from the result. For an intent meant for another app, like a dial or a view of a web address, nothing resolves. The call on the null result throws, so any test pressing a friend's dial button fails. The new friends-panel tests need that popup to work.

I'd rather not fake a resolver for every outside action. The check is narrow: the intent has no explicit component and resolveActivity returns null. In that case I keep the intent in a public toOtherApps list and return current(), so the caller stays on the same screen and a test can later assert what was asked for. Explicit intents and intents that resolve to our own activities behave as before. A test should press dial and check that the recorded intent carries the friend's number while the panel stays current.